SearchTypePagerAdapter extends a superclass named only `k`, and its constructor takes a type named only `g`, both imported from androidx.fragment.app. Those names are unclear, and they do not match the normal public pager and FragmentManager types that callers and readers expect. The adapter should be written against the standard AndroidX fragment pager API, the same way the other pager adapters in the app are being written.

Right now the two-page search-type adapter, with planting at position 0 and breeding at position 1, is declared against `androidx.fragment.app.k`. Its constructor takes an `androidx.fragment.app.g` and hands it to `super(fm)`. Nobody can tell from those single letters that the adapter is a FragmentPagerAdapter that takes a FragmentManager. Callers probably pass a normal FragmentManager already. The other pager adapters (Exchange, Mine, Expert, Ate, Tec) have the same problem, so I'm moving all of them to the public names together. TecPagerAdapter maps `l` to FragmentStatePagerAdapter. This one maps `k` to FragmentPagerAdapter, which keeps the retain-fragments behaviour.

I only change the imports, the `extends` clause and the constructor parameter type. The titles array, the mode and isMore fields, and the listener and type list wiring stay as they are. The adapter's overridden methods should already use the public signatures, but I still need to check them against FragmentPagerAdapter. The callers in SearchTypeActivity need a look too, so they compile with FragmentManager. The check afterwards is a build, plus confirming the two tabs still show the planting and breeding fragments with the right titles.